The TimeService type sits under several different packages. This handler imports it from a metadata time package, while other DI definitions import it from lifecycle, offline or service packages. The handler also reads the window start offset through an unclear field named `f`. The goal is one canonical TimeService location used by every consumer, and window offset reads that say what they mean, so the code is easy to follow and consistent across the player.

HlsMetadataHandler imports TimeService from com.bitmovin.player.metadata.time, and other definitions pull it from lifecycle.time or service.offline. Related services are also being moved under com.bitmovin.player.service: config, offline's OfflineRegistry and audio. I am settling on com.bitmovin.player.service.time.TimeService and pointing every consumer at it, this handler included. A forwarding alias in the old package would be the other option, but it would leave the ambiguity in place, so I am changing the imports directly. Anything still on an old package probably needs a look across the remaining DI definitions and metadata classes.

In the handler, the schedule update adds the player position to the window offset. getWindowPositionMs reads the same value from the window returned by HlsMetadataUtilsKt.getWindow. Both currently use a field called `f`, whose meaning is unclear. The comment ("30000 + 4500 gives 34500") shows it is the window start time in milliseconds, so I am using windowStartTimeMs in both places. The arithmetic does not change: the null check on the window stays, and so does the no-range-check note on getWindowPositionMs. A test should pin down that the time passed to schedule.updateTime equals the window start plus the player position, using those example numbers.